The table filters row and the play-off pair rows in the shared table delegates no longer line up with the reshaped table UI models. The filter callbacks still hand screens bare strings or ids, so a screen cannot tell which filter item or bubble the user actually picked without looking it up again. The clickable table value is also still built with its old field names. Screens should receive the full selected filter item and bubble model. The filters row should render from the current UI data, and the play-off pairs should keep showing their matches, with clicks and expand/collapse unchanged.

Right now `createTableFiltersDelegate` takes `itemSelected` as a function of `TableClickableValueModel` and `onBubbleFilterSelected` as a function of a bare id string. On bind it calls `adapter.update(item.filters)` on the `CommonTableFiltersAdapter`. It then sets compose content with `TableFilterBubblesView`, passing `item.currentTournamentIds`, the callback and a hard-coded `bottomPadding` of 8.dp. The team row's click builds `TableClickableValueModel(tag = ..., bundle = ...)`. The play-off pair delegate keeps one `TablePlayOffMatchesAdapter` per holder, reattaches it to `rvMatches` on every bind and calls `update(item.matches)`.

The problem is that the callbacks lose information. `CommonTableFiltersAdapter` now reports a `TableFilterItemUIModel` instead of a string. The filters UI data carries `items` and a `bubblesBlockUIModel` in place of `filters` and `currentTournamentIds`. The clickable value model now calls its fields `tagId` and `clickConfig`. So the delegate no longer fits what sits around it. It has to pass typed models through rather than reduce them to ids that each screen would have to map back.

For the filters row, I'll type `itemSelected` as `(TableFilterItemUIModel) -> Unit` and `onBubbleFilterSelected` as `(TableFilterBubbleUIModel) -> Unit`, and hand them straight through. `CommonTableFiltersAdapter` is an `AsyncListDifferDelegationAdapter`, so assigning `adapter.items = item.items` submits the list to the differ. It does the same job the old `update` helper did, without needing that helper. The bubbles composable gets the whole block model and an `onSelected` callback. I'll drop the fixed `bottomPadding` and the `dp` import. The spacing is probably driven by the composable or the block model now, which is worth a look so the gap under the bubbles doesn't quietly change. The comment on `setContent` should say it replaces the bubbles block on each bind rather than the tournament ids. For the team row, I only rename the constructor arguments. The bundle contents (`tournament_id`, `season_name`, the result enum name) stay as they are.

For the play-off pairs I'll use `CommonTableAdapter` with the same `matchClickListener`. I could have kept a dedicated play-off adapter, but the shared table adapter probably already knows the match rows. Nothing in the call suggests it diffs, so after `matchesAdapter.items = item.matches` I'll call `notifyDataSetChanged()` explicitly. Without it a rebind with new matches would leave stale rows. A full refresh is fine here because the list is small and only visible when the pair is expanded. The holder still fills the adapter when the pair is collapsed, and `setVisible(item.isExpanded)` only hides the list, so expanding shows current data at once.

Other places have to move too. Every caller of `createTableFiltersDelegate` has to accept the new model types instead of strings and read whatever it needs from them. Any screen that reads `TableClickableValueModel.tag` or `.bundle` has to switch to the new names. The sibling adapters for matches filters and statistics are moving to typed callbacks in the same way, so their screens need the same treatment. I also need to check that nothing else still refers to the old play-off adapter or the filters UI data's old fields.

A test should check three things. Picking a dropdown item delivers that exact `TableFilterItemUIModel` to `itemSelected`, and tapping a bubble delivers the matching `TableFilterBubbleUIModel`. Rebinding a play-off pair with a different match list shows the new matches and not the previous ones. The team row click still carries `tournament_id`, `season_name` and the result name in `clickConfig`, under the value's `tagId`.